When a bitmap fails to encode during a save, the helper still leaves a file at the target path. The stacking save then returns the bitmap as if it had been stored. A failed write should leave no file behind, and callers should be told that nothing was saved.

At the moment, saveBitmap only deletes the file when an IOException is thrown. Bitmap.compress reports failure by returning false, not by throwing, and that return value is ignored. So a failed encode leaves a half-written or empty file at the path. saveBitmapOption then returns the stacked result no matter what happened. The next call's loadBitmap may pick up that broken file.

I will check the compress result and throw an IOException when it is false. That way the existing catch block deletes the file, and I don't need a second cleanup path. For saveBitmapOption, I'd rather not change saveBitmap's return type, since other callers probably depend on it. Instead, after the save I check whether the file exists and return null if it doesn't. The javadoc needs updating to mention the null return. Callers of saveBitmapOption still need a look for null handling. A test should make compress return false and assert that no file remains and that saveBitmapOption returns null.